The push-to-talk and image touch handlers compare `getAction()` results against bare integers like 0, 1, 2, 5 and 6. A reader has to decode these by memory or from comments. Replace them with the named `MotionEvent` action constants so each check says which touch event it means. Behaviour stays exactly the same.

In `PushToTalkTouchListener`, the talk button checks `event.getAction()` against 0 and 1 to start or stop talking, and the default branch calls `owner.onTouchDown()` when the action equals 0. A comment has to explain that 0 is ACTION_DOWN and 1 is ACTION_UP. The touch handler for the zoomable image does the same with 0, 1, 2, 5 and 6. Its switch cases and the pointer-up check only make sense if you know the MotionEvent numbering.

I'll use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` in place of the literals. These are compile-time constants with the same values, so behaviour can't change. The image handler reads `getActionMasked()` while the talk buttons read raw `getAction()`. I'm deliberately leaving that distinction alone, because swapping in masked actions would alter multi-touch behaviour. Existing touch tests, if there are any, should pass unchanged. Any other files that use magic action numbers probably need the same treatment.